In HTMLUtils.getTTSObject, the local variable holding the looping flag's string form is named sw8, which says nothing about its purpose and makes the method harder to read and maintain. It should be renamed to something self-explanatory, with the generated HTML staying exactly as it is.

getTTSObject sets a local String to "false" and changes it to "true" when looping is set. It then trims the tts text, replaces double quotes with spaces, and strips newline and carriage-return characters. Finally it returns a JavaScript script tag that calls insertTTS with the cleaned text and that string, followed by lf. The only problem is the name sw8. It is unclear what it means, and a reader has to trace it back to see that it is just the textual form of the looping parameter.

I am giving it a descriptive name, loopingText, and updating its use in the returned string. I could replace the if-block with String.valueOf(looping), which gives the same "true"/"false" text. I am keeping the current form so this change stays a pure rename and its behaviour is obviously unchanged. Nothing outside the method refers to the local. A test of getTTSObject could confirm that the output is unchanged for both looping values.